The perfectlib callback consumers such as ProductIdApplyErrorConsumer implement the project's own RxFunctions.RxConsumer rather than the bundled RxJava Consumer type. They cannot be passed straight to the Rx subscribe calls. They should be usable directly as RxJava consumers so no adapter layer is needed.

ProductIdApplyErrorConsumer holds a VtoApplier.ProductIdCallback and routes a stream error to that callback's error handling. Today it implements RxFunctions.RxConsumer, and its static create factory returns that type too. Every sibling consumer is built the same way, including ProductIdConsumer2, ProductIdListConsumer, ProductIdErrorConsumer, the bitmap and download consumers, and CreateSuccessConsumer. So wherever these objects meet the repackaged RxJava under com.renvivel.thirdparty.io.reactivex, the types don't line up. I could wrap each consumer at the subscribe site, but switching the interface itself is simpler and keeps the factories honest about what they return.

I'll import com.renvivel.thirdparty.io.reactivex.functions.Consumer and implement it. I'll also change create's return type to Consumer. The callback field and constructor stay the same. The accept method's signature probably has to match Consumer's accept, including its throws clause, so I'll check that. The siblings change the same way. I still need to look at callers that store or expect RxConsumer, and decide whether RxFunctions.RxConsumer remains used anywhere. A test should confirm that create returns a Consumer and that accepting a Throwable reaches the callback's error path.